Several Robolectric screen tests each carry their own private copies of the same helpers: collecting the text shown in a view tree, tapping the middle of a list row, and building the activity that ARouter just started. The copies have drifted. In the worker behaviour test, the picked-up intent is never checked against the expected activity, and the row tap is written out inline. I want these tests to share one set of helpers with the same behaviour everywhere, so that a routing mistake fails the test at once instead of quietly building the wrong screen, and new tests stop copying code.

Today the worker behaviour test has a private started() that waits on Host.await for the application shadow's next started activity and hands the intent to Robolectric.buildActivity with whatever class the test names. Nothing checks that the intent targets that class. If ARouter routes somewhere unexpected, the test still builds BehaviorListActivity or MemberBehaviorDetailActivity from a foreign intent and only fails later, on a confusing await. The migrant school and party building tests already have a routed(Class) that asserts the component's class name equals the expected one, so the stricter form already exists. It just isn't shared.

The tap is in the same state. This test dispatches ACTION_DOWN and ACTION_UP to the RecyclerView inline. It takes x as half the child's width and ignores getLeft, and it never recycles the events. The school and party copies add item.getLeft() and recycle each event. The shown() text walker is the same in all of them. Rather than patch each copy, I'll move routed, shown and tap, plus the find, row and text helpers the device declares test uses, into one static helper class under the host package. Every test then imports them statically and drops its private versions along with the imports those pulled in: SystemClock, MotionEvent, ViewGroup, TextView where unused, RuntimeEnvironment, shadowOf, and Robolectric where nothing else needs it. Putting the helpers on the existing Host is a possibility, but Host is about driving the app and awaiting conditions. A separate holder for view and route helpers keeps that split clear.

In this test, tap(records, 0) has to hit the same first row the inline code targeted. With the shared version the x offset now includes the child's left edge. For a list child that edge is probably zero, but it's worth confirming the tap still lands on the row. Each routed call consumes one started intent in order, so the list and then the detail screen must still be picked up in that order. The tap on the list has to start exactly one activity before the second routed call.

As for tests, this test should keep its assertions unchanged and still pass. It now fails at once if either route lands on the wrong activity. The device declares, school and party tests need the same conversion, and I should rerun all of them together to make sure no copy was relying on the looser started() behaviour.